The bill record list doesn't build because the fee colour lookups call `ContextCompat.e(...)`, which isn't a recognisable call on the support library. Bill amounts should still get their colours: incomes in the income colour, everything else in the primary text colour. Restoring a working, readable colour lookup matters so the screen builds and renders again.

The adapter's bind code checks `item.money`. A value above zero is shown with a leading "+" and `bill_income_text_color`. Any other value, including zero, goes through `NumberUtil.formatPriceBoxed` unchanged and gets `text_primary`. The logic is fine. The problem is the colour call `ContextCompat.e(mContext, ...)`: what that name is meant to be is unclear, and it doesn't match the library's public method for resolving a colour resource. I'll switch both branches to the standard `getColor(Context, int)` lookup. I'll keep `mContext`, the branch condition and the text formatting exactly as they are.

The same unclear short names show up in the withdrawal adapter, the price screens, EventBus posts, Glide chains, ButterKnife binding and the SweetAlertDialog builder. Those need the same treatment so the project compiles as a whole. A test should pin down three cases: a positive amount shows "+" in the income colour, and both zero and negative amounts show no added sign in the primary colour.